Dagger can't wire the activity and fragment injectors for PrivacyProtocolActivity and the other screens. The multibound factory methods carry no map key, and the nested Builder isn't recognized as the subcomponent's builder. Each screen should get its own injector so that injection works at startup.

Right now the PrivacyProtocolActivity module has a bindAndroidInjectorFactory method annotated @Binds @IntoMap. It contributes a factory into a map with no key, so Dagger can't tell which activity class the entry belongs to. The nested PrivacyProtocolActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder, but nothing marks it as the subcomponent's builder, so the @Binds parameter probably can't be satisfied. The fix is to add @ActivityKey(PrivacyProtocolActivity.class) on the binding and @Subcomponent.Builder on the Builder, which is the pattern Dagger's code generation would emit. I'm not replacing these modules with a different injection scheme.

The same gap exists in the sibling modules. Activity modules such as Scan, Setting, Welcome, Settlement and ServiceCategory need ActivityKey. The fragment ones (Home, Message, Me, LoginMain, PhoneLogin) need dagger.android.support.FragmentKey, and the exact import matters. A useful test builds the app component and checks that each screen's injector map has an entry keyed by its class.